The payment section of the backend API interface has method names that don't match what the methods do. The one that deletes a payment method is called updatePaymentMethod. The one returning Braintree's Cardinal configuration is called fetchTaxInfo. Payment profiles come from fetchRideQuote, and MobilePay setup starts from fetchLoyaltyStatus. Wallet credits come from fetchLocations. The doc comments are correct, but the names mislead anyone reading a call site and make payment bugs hard to trace. Each payment and wallet call should have a name that says what it does. Behaviour and signatures should stay exactly as they are.

The doc comments in the payment block of BackendApi are accurate, but the names beside them describe unrelated features. "Adds a Bancontact (Adyen) payment method" sits on fetchInvoices. "Completes a Twint payment setup" sits on verifyPhoneCode. "Hands the backend the device data Braintree collected" sits on fetchDocuments. About twenty-five methods have this problem, spread across the removal, default-method, Braintree, Stripe, Adyen, Klarna, business-profile, redirect-completion, init-setup and wallet-credit calls. Call sites read wrongly as a result. In PaymentManagerImpl, setupAdyenPayment appears to fetch invoices and payment methods when it is really adding Bancontact or Cyrazo. PaymentDeviceDataTokenKeeperImpl appears to fetch the current user and documents when it is actually getting a Braintree client token and sending device data.

Since the comments are right, I treat them as the specification and derive each new name from its comment. For example, updatePaymentMethod becomes removePaymentMethod and fetchTaxInfo becomes fetchBraintreeCardinalConfig. fetchRideQuote becomes fetchPaymentProfiles, and updatePaymentDetails becomes makeDefaultPaymentMethod. The three redirect completions become completeTwintSetup, completeCyrazoRecurringSetup and completeMobilePaySetup. I also follow the verb patterns the interface already uses well. It has beginBraintreeCardSetup and addBraintreeCard, so the PayPal and Google Pay counterparts become beginBraintree…Setup and addBraintree…. It has initTwintSetup, so MobilePay and Cyrazo get initMobilePaySetup and initCyrazoRecurringSetup. Parameter lists, parameter names and return types stay identical, so this is purely a rename.

I considered rewriting the comments to fit the names, or adding correctly named members while deprecating the old ones. Rewriting the comments would lock in names that lie. Deprecated aliases would leave the misleading names callable and double the surface of an interface that is already large. Every caller is inside the app, so I can rename in one step and let the compiler find every use site.

Outside the interface, the known callers need updating. These are PaymentManagerImpl (default method, Adyen, B2B join, business invitation, both profile fetches), PaymentRedirectCoordinatorImpl, PaymentDeviceDataTokenKeeperImpl, and the MobilePay, Google Pay, Cyrazo recurring, Klarna and payment-method-list view models. The class implementing BackendApi has to rename its overrides as well. Any fakes or mocks in tests probably also implement or stub these names and still need a look. Callers of the wallet-credit, Stripe, PayPal, Cardinal and removal methods are elsewhere and must be found too. Inside the interface, the KDoc on initTwintSetup links to [verifyPhoneCode] and must point to [completeTwintSetup], or the reference breaks.

There are a few edge cases. Each new name must not collide with an existing member, because same-named methods with different parameters would quietly become overloads. I need to check addCyrazo, fetchPaymentProfiles and fetchWalletCredits against the whole interface. The old name fetchPaymentMethods is being freed, and I should make sure nothing still relies on it under its new meaning. Calls that use named arguments keep working because parameter names do not change. Nullability is also unchanged: fetchPaymentProfiles still takes a nullable zone and logging params, and fetchPrimerClientToken still takes a nullable zone.

Compilation is the main check, since the renames change no behaviour. Tests should still pin down the dispatch that the renames make readable. setupAdyenPayment should call addBancontact for Bancontact and addCyrazo for Cyrazo. The redirect coordinator should route TWINT to completeTwintSetup with verificationCode ?: "", and the other two providers to their completion calls. fetchDefaultPaymentMethod should pass the current zone to fetchPaymentProfiles, while getPaymentProfiles passes null. The device-data keeper should send the nonce through sendBraintreeDeviceData only when a nonce was obtained.